In the odd-job sign-up view model, each request handler keeps its server response in a local named `res`. The shortened name reads poorly next to the view model's own result LiveData fields and doesn't match the clearer naming now used in the companion activity. I want the add-price, cancel-order and close-order handlers to use a descriptive name for the response. Behaviour must not change at all: the same toasts, the same LiveData values, the same dialog dismissal and the same refresh broadcast. The goal is only that the code is easier to read and maintain.

Right now `addPrice`, `cancelOddJobOrder` and `closeOddJobOrder` follow one pattern. Inside `launchRequest` each one fetches a response with `withContext(Dispatchers.IO)` and keeps it in `res`. It dismisses `LoadingDialog.Controller`, then branches on `res.status == "ok"`. For cancel and close it also checks the boolean `res.data`. When a call fails, the toast shows `res.message`. `res` is terse, and it sits beside fields like `addPriceResult`, `cancelResult` and `closeResult`. The activity that goes with this view model is having its abbreviations replaced with descriptive names (`mIntent`, `vp`, `tabs`, `mBinding`), so this file should match.

I'll rename the local to `result` in all three functions. I could try something more specific per call, such as `addPriceResponse`, but the scope is tiny and a single plain name keeps the three functions parallel. I also won't pull the repeated status/data/message branching into a shared helper. That would be a structural change, and this task is only about naming. The comments about IO versus main-thread `.value` assignment, and about dismissing the dialog before the status check, stay where they are.

The main risk is shadowing or clashing names. `result` could collide with a property or parameter named `result` in `BaseViewModel` or in the `launchRequest` lambda's scope. A local would then hide it without warning. I need to check that nothing there is called `result`, and that nothing inside these blocks meant some outer `result`. Every reference inside the three blocks has to change, including the nested `data` checks and each `message` toast branch, so none still refers to `res`. The compiler will catch any I miss, because `res` will no longer exist. The error callbacks passed as the second lambda don't use this local, so they stay as they are.

This is a rename only, so there is no new logic to test. If there are tests, they should show the behaviour is unchanged. A success from `addPrice` still sets `addPriceResult` to the added amount and posts `RefreshOrderBean` with "USER_ADD_PRICE". For cancel and close, an "ok" status with data false still sets the result LiveData to false and shows the server message. A non-"ok" status does the same. A clean build is the main check here.